Two problems in NetUtils' request handling. First, cancelling requests for a "belong" key doesn't stop them. Requests are filed under the caller's context, while loading dialogs are grouped by belong, so callers that cancel by belong leave requests running. Second, when an OkHttp call times out, users see the generic server error rather than the timeout message. Both should behave as expected.

Right now the request method registers its Disposable with addDisposable(netParam.context, …), and the field comment says requests are grouped by context. The loading dialogs in LOADINGS are keyed by belong. So a caller doing disposable(belong) finds nothing under that key, unless belong happens to equal the context, and the request keeps running. I'll register under netParam.belong and fix both comments. I'm not grouping dialogs by context instead, because belong is the finer-grained owner already used for dialogs. It probably defaults to the context somewhere, but I need to check that belong is never null before using it as a HashMap key.

In the error mapping, only java.util.concurrent.TimeoutException maps to net_time_out. OkHttp signals timeouts with java.net.SocketTimeoutException, which isn't a subclass of it, so it falls through to net_server_error. I'll add that check to the same branch. Tests should cover two things: disposing by belong cancels an in-flight request, and a SocketTimeoutException produces the timeout message.